Our model classes annotate nullability with a project-local `annotations` package, including an odd `NonNull2` annotation, and not with the standard AndroidX nullability annotations. Lint, Kotlin interop and IDE tooling don't recognise these, so nullability information is lost. The models should use the AndroidX annotations consistently.

Right now `SubmitClaimRequestBase` imports `NonNull2` and `Nullable` from a package called `annotations`, and `toString()` is marked `@NonNull2`. It's unclear why the name carries a "2". Either way, tooling that understands `androidx.annotation` nullability, such as lint and Kotlin's platform-type handling, probably ignores these markers. The same pair of imports and the `@NonNull2` on `toString()` show up across many model classes: claim, profile response, pharmacy, account lookup, reminder and others. So this is a sweep, not a single fix.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the annotation on `toString()`. That's better than keeping the local package and adding some mapping, because the AndroidX annotations are already the standard, and `androidx.compose.runtime` imports suggest AndroidX is available. Any `@Nullable` usages further down the file keep their simple name, so only the import changes for them. Afterwards I still need to check for leftover `annotations.NonNull2` references and whether the local package can go. There's no behaviour to test. A clean compile plus lint picking up the nullability is the check.